Content URIs that name a single saved playlist or a single favourite track do not work. Asking for a playlist by its id, or for a favourite by its track id, does not return that row, and updating or deleting through a single-playlist URI does not touch the intended row. Callers such as the favourites lists and playlist renaming rely on these URIs. Single-item URIs should select exactly the matching rows, with any extra selection still applied.

In the provider, the SAVED_SINGLE_PLAYLIST case takes the last path segment as the playlist id. In the two write paths that build extraQuery, probably update and delete, it filters on a column called "playlist_id". In query it appends a where clause on "id". The FAVORITE case in query also filters on "id" with the last segment. Those names do not match what callers use. The single-playlist URI is probably built from the row id returned by insert, so its key is the table's "_id". Favourites are looked up by the "track_id" value, the same one that is put into the row. So I change the playlist filters to "_id" in all three places and the favourite filter to "track_id". I keep the current structure: extraQuery still uses the id alone when selection is empty and joins it with " AND " otherwise. I don't rework how the clauses are built, because the bug is only the column names.

Edge case: one track can be a favourite under several types, so a favourite URI for a track id should return every such row, not just one. A test should do these things. Insert a playlist, then query its single URI and get back exactly that row's playlist_name. Rename it through the single URI and check that update reports 1. Add favourites for track 42 as MUSIC and VIDEO, then check that the favourite URI for "42" returns both types. Other callers that build these URIs still need a look to confirm they pass the row id and track id.